The recurring deposit amount field's Done/Enter handling duplicates the fixed deposit one almost line for line: hide the keyboard, clear focus, and fetch the rate if the form is complete and no rate is held yet. A fix made to one can be missed in the other. The recurring deposit behaviour should stay exactly as it is, but share the common key handling with the fixed deposit form.

Today AmountEditorListener implements TextView.OnEditorActionListener itself. It reacts to IME_ACTION_DONE, or to an Enter key-down. It then hides the keyboard through AppUtils.hideKeyboardIfFocused, clears focus on the view and returns true. If the OpenRecurringDepositFragment has no rate yet and validateForm passes, it calls fetchInterestRate. AmountEditorActionListener does the same for OpenFixedDepositFragment, except that its check is validateInputs. The only real difference is the final check and the fetch.

I am widening AmountEditorActionListener to hold a plain Fragment and moving its rate step into an overridable fetchRateIfReady. The recurring listener can then extend it and override only that step. It casts the stored fragment back to OpenRecurringDepositFragment and keeps its rateFetched and validateForm guard. Because the constructor still takes OpenRecurringDepositFragment, the cast holds. The key filter, the keyboard hiding and the true/false return now come from the base class, so that behaviour stays identical.

A composed callback is an alternative, but subclassing matches how ConfirmPinEditorActionListener is being reshaped to extend NewPinEditorActionListener. Tests should pin down three things on the recurring form. Done with a valid form and no rate triggers exactly one fetch. A second Done after the rate is held does not fetch again. An incomplete form only hides the keyboard.